Several composables read theme colours through `LocalColorScheme` directly instead of the standard `MaterialTheme.colorScheme` accessor. The action bar background and similar colour lookups should go through `MaterialTheme`, so every screen resolves colours the same conventional way and stays consistent if theming changes.

In this file, `ActionBarKt` computes the bar colour by passing `LocalColorScheme.current` into `backgroundColor`, and it imports `LocalColorScheme` for that purpose. Other files use the same pattern: `shimmer`, `drawLoadingSpinner`, `PlayerContent` defaults and `PlayerPreview`. The lower-level composer code calls `composer.consume(LocalColorScheme)`. Reading the composition local directly skips the public `MaterialTheme.colorScheme` getter that the rest of Material3 relies on, so I am moving every site over to it.

Here the fix is small. I swap the import for `MaterialTheme` and pass `MaterialTheme.colorScheme` to `backgroundColor`. The call site is composable, so the getter is valid there. The modifier chain stays the same, and so does the comment that the `modifier` argument is not applied. In the files written against the composer directly, the equivalent is `MaterialThemeKt.getColorScheme(composer, 0)`, because they cannot use the property syntax. A check should confirm that the bar still paints the theme-derived colour edge to edge and that no remaining reference to `LocalColorScheme` is left.